The "my collection" project list adapter still points at the old URL constants class (`UrlConfig`) and at the old location of the `ProjectCollectionView` interface in the `mvp.view` package. The rest of the app is moving to the renamed URL holder and the `view2` package. This adapter has to follow, or it stops compiling. The project logo and the project-detail link must keep loading exactly as they do now.

This adapter reads two URL fields. When a project logo is a relative path, it prefixes it with `UrlConfig.pHttpsBaseUrl` before handing it to Glide. Tapping an item opens `WebViewActivity` with `UrlConfig.projectDetailsUrl + bean.id`. The class also imports `ProjectCollectionView` from `mvp.view`. Other adapters and activities are already being switched in the same way: `SearchProjectRecycleViewAdapter` and `SearchEverythingActivity` move to `ApiUrls` with the same field names, and view interfaces move to `view2`, except `PackageListView`, which moves to `view.packaging`. Once the old class and package go away, this file is left with broken references.

The smallest correct fix is to repoint the imports and qualify both field uses with `ApiUrls`, keeping the field names as they are. I'm not adding a compatibility alias for `UrlConfig`. Doing that would leave two names for the same constants, which is exactly what the rename is meant to end. The logo branch stays the same: values the existing check treats as full URLs are loaded directly, and anything else gets the base URL prefix, with `profile_image` as placeholder and error image. The intent extras "Title", "URL" and "来源" keep their values.

I still need to confirm that `ApiUrls` exposes both `pHttpsBaseUrl` and `projectDetailsUrl` unchanged, and that `ProjectCollectionPresenter` and `MyCollectionActivity` use the `view2` interface too. A test should check that a relative logo resolves to the base URL plus the path, and that the detail intent's URL is the project-details base plus the id.